The two event-grouping methods in the events calendar view each keep a one-element boolean array called awaitMonitor that acts as a flag shared between the caller and the background grouping task. The name suggests "wait on the monitor", but the flag really records whether the caller is still waiting for a result and whether the grouping work should still run. This makes the hand-off between the two threads harder to follow. The flag should carry a name that says what it means, in both methods and in the comments that refer to it. Behaviour must not change.

Both grouping methods follow the same pattern. They copy items into childItems, create a one-element boolean array set to true, and create a plain Object as a monitor. They then hand a Runnable to the shared grouping executor, whose handle is the static groupThreadFuture. Inside the Runnable the whole pass runs under synchronized (monitor). It starts by returning early if the flag is already false. When it finishes it sets the flag to false and calls monitor.notifyAll(). After the wait, the calling method takes the monitor once more and sets the flag to false, so a task that starts late, or one that was cancelled while it ran, does no work. It then returns groupedChildItems.

So the array is a two-way signal. From the caller's side it means "I am still waiting for a result". From the task's side it means "the result is still wanted, so go ahead". The name awaitMonitor describes neither meaning. It reads like an instruction or a reference to the lock object, and a reader can easily confuse it with monitor, the object that actually gets locked. The comment in the first method already talks about "the waiting caller", so calling the flag waiting makes the code and that comment say the same thing. Each check then reads naturally: "if not waiting, return".

I am doing a rename and not a restructure, although the code hints at bigger options. The one-element array exists only because an anonymous Runnable needs an effectively-final holder, as the existing comment says. An AtomicBoolean, or a proper Future.get with a timeout, would express the intent better. But the wait, the notifyAll and the cancellation of groupThreadFuture are all tied to this monitor, and swapping the mechanism would change the concurrency behaviour that callers probably depend on. The goal here is readability with no change in semantics, so only the identifier and the comment text that mentions it change.

The flag has to be renamed everywhere it appears in each method: the declaration, the initialisation to true, the early-return check inside the Runnable, the false assignment before notifyAll, and the false assignment after the wait. I also update the comment that mentions the old name. The two methods are independent, with the first using UTC and the second using the default date time zone, so each gets its own local waiting. Nothing outside these methods refers to the local, and since no other file changes, the rename stays contained. The wait loop between the submit and the final synchronized block probably reads the flag too, so I need to rename it there as well, or the code will not compile.

No new test is needed for behaviour, because the logic stays the same. The existing checks should still hold: grouping returns the same groupedChildItems for a given input, and the month grouping and the sorted past list are still complete when the caller wakes. A compile is the main safeguard that no reference to the old name is left.